Opening an episode from the list does not build against the reworked episode model and navigation helper. The gate's access checks and the call that opens the detail screen must match them. Opening must also work where no navigator is available, as the list item now allows.

Today FetchEpisodeAndOpenAction takes the fetched copy of the episode, reads isUnlocked and isPublic as properties, and shows the plus dialog when both are false, recording the originally passed episode. Otherwise it calls goToEpisodeDetail with the context, the fetched copy and a non-null DestinationsNavigator. The model now exposes these checks as functions, and goToEpisodeDetail is now called on the Context. EpisodeListItemContent and EpisodeClickAction already hold a nullable navigator, so this action has to accept one too, or it cannot be built from there.

I keep the logic as it is and change only the signatures: the navigator becomes nullable, the checks become isUnlocked() and isPublic(), and the call moves to context.goToEpisodeDetail. Whether the helper handles a null navigator well still needs a look. A test should confirm that a locked, non-public fetched episode raises the dialog and stores the original episode, and that an unlocked or public one opens the fetched copy, with or without a navigator.